Across the UI code, view visibility is set and compared with bare integers like 8 and 0. Some call sites carry comments explaining what the numbers mean, and many have none. This makes loading, empty-state and retry handling hard to read and easy to get wrong. The code should say plainly which state it means (gone, visible), with no change in behaviour.

In EventConsumer, the events-response branch hides the fragment's loading view with setVisibility(8). The error branch for ExploreCollectionDetailActivity hides the loading view with 8, shows the empty view with 0, and later shows the retry view (emptyView.ivBack) with 0 before wiring its throttled clicks. These numbers are the framework's GONE and VISIBLE values. Someone reading them has to know that, or depend on a nearby comment. The same pattern shows up in ActivityResponseConsumer, MultiActionConsumer, the long-click listeners, ClickConsumer and GiftRewardDialog. So I'll handle them all in one pass rather than touching only this file.

I'll use the named constants on View instead of adding local aliases or a helper. They are the standard names, they compile to the same values, and readers already know them. This file needs an import of android.view.View, and so does any Java file that doesn't already import it. Comments whose only job was to translate a number, such as "8 is View.GONE", become redundant, so I'll remove that part. Sentences that explain intent, for example that a failed refresh keeps existing content, stay. The getVisibility() != 0 comparison in MultiActionConsumer becomes != View.VISIBLE with the same meaning, so INVISIBLE and GONE still count as hidden. Other literals on these lines, such as the toast gravity or the "connectivity" service name, are out of scope. Behaviour shouldn't change, so existing tests should pass as they are. Any check only needs to confirm that the same views end up gone or visible in the loading, error and retry paths.